The login state machine has drifted out of step with the login activity. Some states react on entry through `onEnter` and others through `attach`. The logging-in state calls activity helpers that no longer match what the activity offers. Failed logins also give poor feedback. Rejected credentials only wipe the inputs, and other errors leave the user with no message at all. Every login state should be driven the same way, with the same transition and credential calls. A failed login should clearly tell the user whether the credentials were wrong or something else went wrong.

Today `SCLoggingState` and the Smart Lock check, delete and success states hook in through `onEnter` and move on with `changeState`. `FinishLoginState`, `ImeLoginState` and `SmartLockSaveState` use `attach`. The Smart Lock states read the stored credential through `getSmartLockCredential`. I want a single entry hook, `onAttach`, on all of them. Transitions should go through `setCurrentState` and credentials through `getCredential`, so the base `LoginState` and the activity expose one surface. That means touching every state class together, because a half-migrated set will not compile against the reworked base. I still need to check how `SmartLockSaveState` hands over to the save-credential state.

In `SCLoggingState` the button and progress handling is split across several helpers: `clearLoginErrors`, `displayLoginProgress`, `enableEmailField` and `enablePasswordField`. I'd rather speak in terms of the login button's status. On attach the state sets the button idle and then to logging-in, and it starts the progress animation. After a failure, `enableLoginControls` returns the button to idle and hides the progress. `showLoginProgress` just forwards to the activity's method of the same name. The error callback from `TypedResponseListener` becomes `handle`. I should confirm that this matches the listener's method name, or the override annotation will fail.

The error path is where the user-facing bug lives. On an `SCNetworkError`, meaning the credentials were rejected, the state tracks the failure and goes through the Smart Lock check. Right now `resetInputs` only clears the fields. It should show an invalid-credentials error instead. In the other branch the code calls `hasOrientationChanged()` and ignores its result, so nothing tells the user anything. That branch should call `showGenericError()`. The success path keeps its order: move to `SCLoginSucceedState`, report the activity score, then stop the animation.

Tests should pin four things down. A network error must produce the invalid-credentials message and a move to `SCSmartLockCheckState`. Any other `BaseChainedException` must hide the progress, show the generic error and move to `ImeLoginState`. A success must move to `SCLoginSucceedState`. The Smart Lock check must go to the delete state only when Smart Lock is available and a credential exists, and otherwise go to `ImeLoginState`.